The comic viewer pager adapter builds each page fragment's arguments through helper calls with unclear names (`a0`, `k0.b_2.a`). This makes it hard to see what each fragment receives. Readers should be able to tell at a glance that every page gets the read model and comic pages also get their image URL. The argument keys and values the fragments receive must stay the same.

In createFragment, each branch of the `when` over `pageList[position]` creates a fragment and passes its arguments through `a0(k0.b_2.a(...))`. The pairs are "read_model" to readModel in every branch, plus "url" to page.url for ComicPage. From the call shape, `k0.b_2.a` probably builds a Bundle from the pairs and `a0` probably assigns it as the fragment's arguments. That still needs a look before I replace them. Nothing in the names says this, so the adapter reads as opaque.

I'll use androidx's `bundleOf` and set `arguments` directly on each fragment inside `apply`. This is the standard, self-describing form, and the keys and values stay exactly as they are, so the fragments read them the same way. I'm not introducing a shared helper for the repeated read_model bundle, because the branches differ in their URL argument and the explicit form stays readable. The other files probably need the same replacement wherever these helpers are used, and their definitions may become unused. A test should check that each page type's fragment gets "read_model", and that only ComicPage also gets "url" with the page URL.